Event messages are imported from three different packages (event, events, message) across modules. Calls go through EventDispatcher's dispatchEvent. The message list screen and its peers should use the single consolidated event message type and the dispatcher's current method name. This keeps every module compiling against one event API.

The message list activity imports EventMessage from the old event package. Whenever the view model's data LiveData emits, including when it is empty, the activity calls EventDispatcher.getInstance().dispatchEvent with event 1048614 and a null payload. Other modules import the same kind of class from events or message, so there is no single event type. The consolidated class lives at app.event.EventMessage, and the dispatcher's method is now called dispatch. I switch the import and the call together, keeping the same id and null payload, so receivers see no change in behaviour.

The same change runs across many other callers, and they all have to move together. One of them, the phone-replace screen, drops an explicit type argument. The Router import moves to app.router in the user info manager. I still need to check that nothing calls dispatchEvent or imports the old packages after this. Worth testing: a data emission, even an empty one, still produces exactly one event 1048614.